The Hong Kong main board quote list has fallen out of step with the shared single-page list base class. That class now uses different names for its column setup hook, its column tables, its default sort field, its page title and its market-switch call, so this screen no longer lines up with it. The screen should work again against the current base class and behave as it does today. It should keep the same nine columns, sort by 涨幅 (10057) by default, take its title from the security type or the chosen sub-market, switch sub-markets from the menu, and add the AH view only once, hidden.

Today the screen overrides initColumns and fills columnTitles, columnIds, requestFields, fieldIndexes and sortColumnId. It writes the market label into marketName, calls switchSubMarket when a sub-market menu node is picked, and attaches the AH view through addContentView. Sibling screens built on AbstractSinglePageHListActivity, such as HkShMainBordActivity, DapanStockActivity and MyStockActivity, are moving to one set of names. The hook becomes setupContent. The columns live in titles, columnIds, sortFieldBytes and columnTypes, the default sort is sortFieldId, sortName holds the page title, and changeMarket switches the market. This screen still uses the old names, so it has to follow.

The mapping needs care because the old names do not carry over one-to-one. In the sibling screens, the long request list (1, 49, 2, 50 …) goes into sortFieldBytes and the per-column index list (0, 1, 2, 3 …) goes into columnTypes. Here that means requestFields moves to sortFieldBytes and fieldIndexes moves to columnTypes, with the values unchanged. columnIds keeps its name and contents, and 10057 moves into sortFieldId. Both loadSecuType and the sub-market label parsing now write sortName, and the menu handler passes the parsed sub-market id and node.title to changeMarket. I update the comments that mention the old names so they stay accurate.

For the AH view, I find the content container by R.id.content and add the view to it as a LinearLayout, instead of calling addContentView. This matches how the layout params are already built: a weight of 1 only works under a LinearLayout parent. The cast assumes R.id.content really is a LinearLayout in this screen's layout, which I should confirm. The ahView == null guard stays, so a second call to setupContent cannot add a duplicate. The view is still set to GONE right after it is added.

I also declare two fields, secondaryColumnEnabled and secondaryColumnId. Going by their comment, they are for a second sort column (by code, 10058). Nothing in this file reads them yet, so I still need to check how the base class or other code is meant to use them. One oddity stays as it is: fieldIndexes, now columnTypes, has ten entries for nine titles. I don't change those values, because the sibling screens also carry an extra trailing entry.

A test should open the screen and check several things. The header should show the nine titles in order. The first request should sort by 10057. The title should come from the security type name when one exists, and otherwise from the first sub-market label, whose id should become marketType. Picking a sub-market menu entry should reload that market with its label. Calling setupContent twice should leave exactly one AH view, hidden, inside the content container.